In the in-app web browser, leaving fullscreen HTML5 video always brings the action bar back, even when it was hidden before the video went fullscreen. The bar should return to whatever visibility it had before fullscreen, so the user's chosen layout is kept.

Right now WebChromeClientHTML5VideoImpl hides the ActionBar in onShowCustomView and unconditionally calls bar.show() in onHideCustomView. So a bar that was already hidden, whether by the user or by the page layout, reappears when the video exits fullscreen. The cause is that the client never remembers the bar's state before hiding it. I'll record bar.isShowing() in a private field just before bar.hide(), and in onHideCustomView only call show() if that field is true. I could instead always hide on exit or track the bar elsewhere in the activity, but keeping the state inside this client is the smallest fix and stays next to the calls that change the bar.

One edge case is a second onShowCustomView without a hide in between. It would overwrite the saved state with "hidden", and the bar would then stay hidden afterwards. That probably needs a look. A test should enter and leave fullscreen once with the bar visible and once with it hidden, and check that the bar ends up as it started each time.